Each call that sets a movie resource on the GIF view opens the raw resource stream and never closes it. Views that change their animation repeatedly leak a stream every time. Once the movie is decoded, the stream should be released, even when decoding throws.

Right now setMovieResource calls getResources().openRawResource(movieResId) and passes the result straight into Movie.decodeStream, so nothing keeps a reference to the stream and nothing closes it. Movie.decodeStream only reads the stream. It does not close it. That leaves the handle open until garbage collection, if it is ever reclaimed, and the leak repeats on every call with a new resource.

I'll hold the stream in a local, decode it inside a try, and close it in a finally. That way the stream is released whether decoding succeeds or throws. Try-with-resources would be neater, but it needs API 19, so the explicit finally is the safer choice here. close() declares IOException, and a failed close of a read-only stream we no longer need isn't worth surfacing, so I'll swallow it. The movie field assignment and requestLayout() stay as they are. Decoding finishes before the close, so the resulting Movie is unaffected. A test should check that the movie still decodes and that the stream gets closed.